The Robolectric job tests (reviews, feedback, search, bookings and the others) each drive a user journey. Nothing checks what state a test leaves behind when it ends. We want every job test to be checked the same way once it ends, so that leftovers or late failures from one journey surface in that test rather than slipping by unnoticed.

Today ReviewsJobTest, like the other job tests, has a @Before that calls reset() or seeds the Store and then runs its journey steps. Nothing runs after a test for the whole class. Some job tests already share helpers through Jobs, so the end-of-test check probably belongs there as one JUnit rule, Jobs.Ended, not as an @After copied into every class. A rule keeps the behaviour in one place and can wrap the test, so it sees whether the body passed or failed. Each class then only needs a public final field annotated @Rule and the org.junit.Rule import.

The same small edit goes into every job test class, including ones not touched yet. It is easy to miss one, so I should check each class in turn. I still need to look at what Jobs.Ended asserts when a test finishes. A test should confirm that a clean journey passes the rule. It should also confirm that a leftover, such as an unhandled pending task or toast, makes that test fail.